The camera screen leaks resources on every photo. Each shutter click creates a new MediaPlayer for the click sound that is never released. When saving, the JPEG output stream is left open if compression throws. Over a long session of taking pictures this wastes native players and file handles. Both should be freed reliably, and saving should behave the same as it does now.

In takePictureOK, MediaPlayer.create builds a fresh player for R.raw.click, starts it and drops the reference. Nothing releases it, so every shot leaves a native player alive until it is collected, if it ever is. I can't release it right after start() because that would cut off the sound. So I'll attach an OnCompletionListener that calls release() on the player it receives. Keeping one shared player for the activity is the other option, but that brings lifecycle handling I don't need just to play a click. One edge case still needs a look: create can return null if the resource fails to load, and the existing start() call already assumes it won't.

In save, the FileOutputStream is closed only after compress and recycle succeed, so an exception leaks the stream. Wrapping compress and recycle in try with os.close() in finally fixes that. The save code in PhotoActivity has the same pattern and gets the same wrap, and its gallery decode also needs its input stream closed. A test should show that the stream closes when compress throws and that the click still plays to the end.